On the retrieve-password screen, tapping "send code" starts the 60-second countdown and marks the code as sent even when the request fails. The failure callback does nothing. The user sees no error, can't resend until the countdown ends, and a later submit can go through as if a code had been sent. The countdown also keeps running after the screen is closed. A separate issue: when login returns status 1100028 the loading indicator stays up behind the alert dialog. A failed send should show the error message and allow an immediate retry, and that alert should not sit over a spinner.

Right now the send-code click sets `codeSent = true`, calls `requestCode`, and starts an anonymous `SendCodeTimer(60 * 1000, 1000, tvSendCode)`. Nothing keeps a reference to that timer. The `onFailure` in `requestCode` is empty, so a failed send leaves `codeSent` true and the button locked until the timer finishes. The field comment even says `codeSent` is never reset.

I'll keep starting the countdown right away, not only after success. That blocks a second tap while the request is in flight. Gating on success would leave a window where the user could send twice. To roll back on failure I need the timer, so I'll store it in a field. On failure I'll:
- toast `msg`,
- set `codeSent` back to false,
- cancel the timer,
- call its `onFinish()` directly, since `cancel()` on a CountDownTimer doesn't fire `onFinish`.

I'm assuming `onFinish` restores the `tvSendCode` text and enabled state, so I need to check `SendCodeTimer`. With a field in place, `onDestroy` can also cancel the timer so it doesn't tick against a destroyed view. I'll update the field comment to describe the new meaning of `codeSent`.

Edge case: if the user taps again after a failure, the field is overwritten by the new timer, which is fine because the old one is already cancelled. If a late failure arrives after a newer request started, it cancels the newer timer. That's acceptable but worth noting.

For the 1100028 branch, I'll call `dismissLoading()` before building the AlertDialog so the spinner doesn't stay up; the other branches probably already dismiss it, which I should check.

Tests should cover:
- a failed send shows the message, re-enables `tvSendCode` immediately, and leaves `codeSent` false;
- a successful send keeps the countdown running;
- destroying the activity mid-countdown stops the ticks;
- status 1100028 hides the loading indicator.